In the schema-parsing loop of WsdlParser, the QName locals built from the schema node's namespace and the tag constants have plural names: imports, includes, redefines, complexTypes, simpleTypes and elements. Each one holds a single qualified tag name that child elements are compared against. It is not a collection of the children found. This makes the dispatch code misleading to read and easy to misuse later. The wanted outcome is clearer naming that says these are tag names for matching. Parsing behaviour must not change at all.

At the moment the method records the schema in importedSchemas under its location. It then builds six QName objects from schemaNode.getNamespaceURI() and the tag constants importTag, includeTag, redefineTag, complexTypeTag, simpleTypeTag and elementTag. It walks the element children with XmlUtils.getFirstChild and getNextSibling and compares each child's QName against those six objects. Import, include and redefine children lead to schemaLocation handling. Complex types, simple types and elements go to parseComplexType, parseSimpleType and parseElement.

The problem is only in the names. A name like "elements" or "complexTypes" reads as if it holds every matching child. Then nodeName.equals(elements) looks like a type mismatch or a bug. I want each local named for what it is, a single name, so I'll use importName, includeName, redefineName, complexTypeName, simpleTypeName and elementName. These fit with the existing nodeName variable they are compared to. I could instead build the QNames inline inside each comparison. That would create new objects on every pass of the loop and make the long if conditions harder to read. Keeping named locals built once before the loop is better.

This is a rename of local variables only, so nothing outside the method can refer to them. I need to update every use in the loop's branches. I also need to avoid clashes with any existing local named elementName or similar in this method, which the compiler will catch. Comparisons keep using equals, and the namespace still comes from the schema node, so imports, includes, redefines and the three definition kinds are dispatched exactly as before. No new test is needed beyond the existing schema and WSDL parsing tests. Those should still show that imported schemas are resolved and that types and elements are registered.